When a driver grabs an order by picking a car and paying from the call log screen, the order is created but the payment success dialog does not appear; the driver sees "未知错误" instead. The success dialog should show so the driver knows the grab worked.

In CallLogFragment, after payment succeeds, payDialog is shown through dialog.childFragmentManager. That is the car-choice dialog's child manager, on the assumption that the success dialog nests inside it. By the time the payment result comes back, that car-choice dialog has probably closed, so its child manager can no longer host a fragment. The failure surfaces to the driver as "未知错误" even though the order went through. I could try to keep the car-choice dialog alive until payment finishes, but that changes the flow. Showing the success dialog through the fragment's own childFragmentManager is simpler, because that fragment is still attached.

The existing TransportListsTest already grabs the free cargo and checks that the order's status is 1 and its vehicleId is 30003L. I will extend it to also assert that a PaySuccess2Dialog is present in the call log fragment's childFragmentManager. That pins down both that the dialog appears and which manager hosts it.